The HRV index month chart view is being retired in favour of the week view, but the skin title-colour deployer still names the month class, so it breaks once that class is gone. Skin title colours must keep reaching the HRV index chart.

Right now HrvTitleDeployer checks whether the view is an HrvIndexWeekView and then whether it is an HrvIndexMonthView. In each case, when attrValueTypeName is "color", it calls setTitleColor with manager.getColor(attrValueRefId). The month class is being dropped, probably along with the Care index variants that the thumb, text and normal deployers also stop naming. So every reference here has to point at a type that still exists. The smallest edit that keeps this file in step with its siblings is to retarget the import, the instanceof and the cast to HrvIndexWeekView and leave the setTitleColor call as it is.

After that edit the second branch tests the same type as the first. It can never run, because the first branch already catches every HrvIndexWeekView, and the import now appears twice. This still compiles, but the redundant branch and import still need a look, and dropping them would be cleaner. A test should check that an HrvIndexWeekView receives the title colour for a "color" attribute and that other attribute types leave it unchanged.